Injector and factory classes wrap incoming javax.inject providers with `Providers.a(...)`, a name that says nothing about what it does. The call sites should use a helper whose name states that it converts a javax.inject provider into a Dagger provider. That makes the generated-style wiring readable and consistent.

In `CustomerContactListRequester_MembersInjector`, the overload that takes four `javax.inject.Provider` arguments passes each one through `Providers.a` before handing them to the constructor. The other overload takes Dagger providers directly. The name `a` is unclear, and the same pattern repeats across many sibling classes. These include `CustomerContactListRequester_Factory`, `CreateProposalFromExistingRequester_Factory`, `InvoiceInvoiceRequester_Factory`, `TermsRequester_MembersInjector` and `AnnotationLayerDeleteRequester_MembersInjector`. I will switch every call site to `Providers.asDaggerProvider`, which states the intent. I will leave the constructor arguments and their order alone.

The rename is purely mechanical, so each file that calls `Providers.a` can switch on its own. I still need to confirm that `asDaggerProvider` exists on `Providers` with the same signature and behaviour. That means it should wrap a javax provider without changing what `get()` returns. One comment in `CreateProposalFromExistingRequester_Factory` still says "Providers.a" and should be updated too. A test should check that an injector built from javax providers injects the same instances as one built from Dagger providers.